The OTT appeal screen starts a request for the appeal theme and never cancels it. If the user leaves the screen, or the screen rebinds and asks again, the old request can still finish and post a QR for a view that is gone or out of date. Leaving the screen should cancel any pending request, and a new request should replace an older one still in flight.

Right now `bindViews` calls `feedBackUseCase.getHuaweiAppealTheme().subscribeBy(...)` for the signed-in QR and throws away the subscription it returns. The success path builds a mail body from the theme, and the comment says errors go to `liveDetailedFeedback` through `postValue`. So nothing ties the request to the fragment's view lifecycle. When the view is destroyed, the callback still runs and keeps the fragment and its binding alive until the single completes. If this branch runs again, the requests pile up and an older one can overwrite a newer result.

I'll keep the `Disposable` in a nullable field. I dispose the previous one before subscribing again, then dispose it and null the field in `onDestroyView` before calling super. I'd use a CompositeDisposable if this fragment had several streams, but here there is one stream to replace, so a single field is simpler. Whether `BaseAppealFragment` offers its own disposal helper still needs a look. A test should check that destroying the view before the theme arrives means no QR or feedback is posted.